The main screen's view binding has cryptic single-letter fields that are typed so loosely that every use needs a cast. Code and tests that reach the pager, the "+" button or the bottom navigation are hard to read and easy to get wrong. They should be able to refer to those views by meaningful, properly typed names.

Right now MainActivity.binding is a w1_2 from androidx.appcompat.widget, an unclear name for something that just holds the main layout's views. Its fields s, t, v, w, x and y need casts at every call site. In this test, pageFollowsNavigation and plusButtonCreatesWhatThePageHolds cast binding.y to ViewPager2 and binding.t to View. Nothing in the name tells a reader that y is the pager or t is the "+" button, so a wrong letter would probably only show up as a ClassCastException at runtime.

I'll give the binding a proper class with typed, descriptive fields and keep the same constructor order, so MainActivity's construction, where the root is passed twice, still maps correctly. Every reader has to switch over: MainActivity, ActionClickListener, TypedDispatcher, and the other Robolectric tests. Renaming in place is better than adding accessor methods next to the letter fields, because that would leave both spellings alive. The View cast on addButton becomes redundant but harmless. The tests should keep pinning what they already do: selecting each navigation item shows the matching fragment page, and "+" on page 0 starts NoteDetailActivity.